The net deposit limit calculation-change dialog cannot be delivered yet. The collector that maps fetched dialog content onto the outgoing flow does not line up with the calculation-change entity or the mapping extension, so this piece does not compile. It should compile and feed the feature-flagged use case's flow.

MapCollector takes an upstream typed as FlowCollector<ErrorDialogRecomposeArgs>, but the mapping it relies on, toEntity, builds the calculation-change entity, now RDLCalculationChange, not ErrorDialogRecomposeArgs. It also calls toEntity like a plain function, passing the cast content as an argument, when toEntity is an extension on a nullable NetDepositAcknowledgementDialogContent. The fix is to type the upstream as FlowCollector<RDLCalculationChange> and call the extension on the cast value. The use case then needs this collector so it can wrap SwitchingFlow2's output in a flow of RDLCalculationChange. Changing the use case to accept ErrorDialogRecomposeArgs instead would be wrong, because the entity and the dialog fields are all about the calculation change.

The cast to a non-nullable type stays, so a null still throws NullPointerException and any other type still throws ClassCastException, as the doc comment says. The extension's own null branch, which maps to empty strings, is never reached through this collector. A test should check that a content value is emitted exactly once, with description, checkboxTitle and buttonTitle placed into messageHtml, checkBoxLabel and acceptButton, and that a value of the wrong type throws. Other callers of the old entity name and fields probably still need a look.